Screen tests can check that a view is shown and sized, but not whether something drawn on top of it hides it. An attachments card, filter panel or open menu could sit over a list or button and the tests would still pass. Tests need a way to assert that a view is not covered.

The test helper Views today offers seen, which requires a non-null, shown view with positive width and height. That says nothing about overlap. In a FrameLayout or similar parent, a later child is drawn over earlier ones, so a list or an Assign button can be fully "seen" yet unreachable. I want a check for whether any shown view drawn after the target covers the target's centre on screen. To do that I walk up the parents and, at each level, look at the siblings with a higher child index. I don't use hit-testing or the touch dispatch, because that is heavier and less predictable under Robolectric.

Taking only the centre point keeps the check simple. It will miss partial covers, which is acceptable. Siblings that are not shown are skipped, and only later siblings count, since earlier ones lie beneath. Elevation and Z-order set other ways are ignored, probably fine here. Tests should assert this on the chat recycler, the business-process list and the assign button over the open menu.